Several names in the screen and layer handling of the Background class misdescribe what they hold, which makes the centring and layer-ordering logic hard to follow. For example, the value used to centre a timed page vertically is called a width, and a positional-sounding parameter is really a style. Rename these so they say what they are, with no change in behaviour.

In openTimedPage the third parameter is called x, but it is only passed through to Asset.showTimed, and the call from openScreen supplies 112, which reads as a style or format code rather than a coordinate. So I call it style. The value returned by showTimed is stored as textWidth, yet it is subtracted from GameScreen.screenHeight and the result, shifted right by one, goes to centerAt. That is vertical centring, so the value has to be a height, and I name it textHeight. The comment's arithmetic example stays as it is. In openScreen the parameter title is passed as the body argument, while the title slot gets an empty string. Calling it text stops readers from thinking it fills the title.

In the layer-ordering method, the layer found with findLayer(1) is called locationLayer. I rename it dialog, since that is probably what layer 1 holds; I still need to check that against what creates layer 1. The remove-then-insert order at indexOf(front) stays exactly as it is, because the comment explains why that ordering matters.

All of these are local names, so callers are unaffected. Existing tests should pass unchanged, and they should check that page offsets and layer order are the same as before.